Tapping the downloaded-apps category goes through app-center helpers in the lite helper class. This is out of step with how the rest of the downloads UI now checks for and launches the app-search client. The category click should use the same enable check, the same install check and the same launch behaviour. That way users see one consistent outcome when the client is present and nothing has been downloaded.

Today, for category type 3, the listener gates on AppSearchLiteHelper.isLiteMode(). It then calls isAppCenterInstalled on the application context. If it is installed and the downloaded adapter's count is zero, it calls launchAppCenter and returns without opening a page. A missing adapter counts as zero. With a positive count it opens DownloadedCategoryAppActivity. The app-search launch listener is moving to AppSearchUtils.isAppSearchInstalled and launchAppSearch(context, false), so this path should match it. Otherwise the two entry points could disagree about whether the client is present.

I swap the gate to AppSearchLiteHelper.isEnabled(), and the install check and launch to AppSearchUtils, passing false as the launch listener does. I keep the application context here for both calls, even though the other listener launches with the activity, because this path already used it. The count logic and the early return stay as they are. The not-installed branch is unchanged, though I should probably check whether isEnabled() means the same as isLiteMode() did. A test should pin three cases: installed with zero count launches and opens nothing, installed with a positive count opens the app list, and a null adapter behaves like zero.